The repository caches, EventCalendarsCache among them, still import Kotlin's internal Intrinsics and the old app.json.Json parser. We want every cache on the project's own Intrinsics and JSON helper, so they share one parsing path and stop relying on a Kotlin-internal class.

Today EventCalendarsCache.fromJson checks its argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a SessionList from Json.INSTANCE.parseArray(json). Many sibling caches do exactly the same: FaqsCache, ExhibitorsCache, WebViewsCache, SocialFeedCache, SessionQuestionsCache and others. So a change here only makes sense as part of a sweep across all of them. Leaving one cache on the old classes would keep two parallel helpers alive.

The narrowest fix is to swap the imports to app.collections.Intrinsics and app.json.JsonHelper and call JsonHelper.INSTANCE.parseArray. The method bodies and the null check stay the same. I'm assuming JsonHelper.parseArray returns the same type SessionList's constructor takes, and that app.collections.Intrinsics offers checkNotNullParameter with the same signature; both need a quick look. A test should confirm that a stored JSON array still round-trips into a SessionList, and that a null argument is still rejected.